The view-binding class for the additional delay form does not build cleanly against the current `BitOperation` helper. It already picks an operation with `select` and reads a value with `measure`, but every loop still calls `toCodePoint` to produce each character. The rest of the codebase is moving to one consistent vocabulary: `select`, `measure`, `decode`. This binding should follow that vocabulary so the module compiles. Every view lookup, cast and error message must still resolve to the same strings and the same views as before.

Each binding in this class builds a string from a sequence of code points before handing it to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The loops all share one shape: take the next code, pick an operation with `BitOperation.select(code)`, compute an integer from `op.measure(code)` plus or minus `key`, `length` and sometimes `offset`, and store the result of `op.toCodePoint(...)` into `codes[length]`. The same shape appears in the unbind path, where the decoded text becomes the message of an `IllegalStateException`. The lookups for the app bar, page guide, account containers and list, confirm button, amount field, radio buttons, bottom message view and add-account button all depend on it.

The problem is a naming mismatch. Across the project, `BitOperation.forCodePoint` is becoming `select`, the value accessors `toInt` and `toValue` are becoming `measure`, and `toCodePoint` is becoming `decode`. This class already uses `select` and `measure`, so it was only partly moved to the new names. The remaining `toCodePoint` calls are the last piece. If the helper no longer exposes that name, or is about to stop exposing it, the file will not compile. Other files, such as the tab view binding, the safe box item binding, the number picker and the switch, are moving all three names at once. Here only the third is left.

I plan a pure rename at each call site: `op.toCodePoint(expr)` becomes `op.decode(expr)`, and the argument expressions stay exactly as they are. Each loop uses its own arithmetic (`key + length + measure + offset`, `measure - (key + key + key + length)`, `key + key + length + measure`, and so on), and those combinations must be kept character for character. Any slip would change the decoded description string passed alongside each `R.id`, and that would go unnoticed at compile time.

I could instead keep `toCodePoint` as a deprecated alias on `BitOperation` so this file could stay untouched. That would leave two names for one operation, which is exactly what the cross-file rename is trying to remove. A further option is to pull the repeated loop into a shared helper. That would be a larger refactor of many generated-looking binding classes, and it would mix a behavioural change into what should stay a mechanical rename. Matching the other files keeps the codebase consistent and the change easy to review.

Edge cases are mostly about faithfulness. The `codes` array, the `length` counter and `new String(codes, 0, length)` stay as they are. Nothing changes about when `select` is called or how `measure` is used. I have to make sure every occurrence in the file is converted, including the one nested inside the unbind logic that throws `IllegalStateException`. A single leftover call would still fail the build. I also still need to check the `BitOperation` class itself, to confirm that `decode` has the same signature and semantics that `toCodePoint` had. I should also grep for any remaining `forCodePoint`, `toInt`, `toValue` or `toCodePoint` callers in the files I haven't opened yet.

For testing, the key property is that the decoded strings are unchanged. A good test calls `decode` and the old conversion on the same inputs and expects identical code points, across the operations `select` can return. An instrumentation or Robolectric test can then bind `AdditionalDelayFormActivity` and check that each field is bound to a non-null view of the expected type, and that calling unbind twice still throws `IllegalStateException` with a non-empty message.